Several files import Compose text and input types under import aliases such as ComposeTextRange, DeleteTextCommand, Decoration, TextReplaceDecoration and RangeDecoration. These names hide which Compose class is actually in use. The imports should refer to the real Compose type names so the code is easier to read and search.

In ScopeBuilder, androidx.compose.ui.text.TextRange is imported under the alias ComposeTextRange. That alias appears in the constructor parameter originalSelection, in the selection property, and in moveTo, which collapses the selection by building a range from a single offset. The alias changes nothing at runtime. It only hides the real type and breaks text search for TextRange. Other files use aliases that describe Compose edit commands as "decorations", and that reading is misleading. So I drop the aliases everywhere and write the real names: TextRange, DeleteSurroundingTextCommand, CommitTextCommand, EditCommand and SetSelectionCommand.

The risk is a name clash. The sibling files call TextRange.getEnd, getMin and isCollapsed, and a plain import of the Compose TextRange in ScopeBuilder may sit close to whatever TextRange those files resolve. That still needs a look. Behaviour should not change, so a compile plus the existing tests should be enough. It is also worth checking that moveTo still yields a collapsed range at the given offset.